When a user taps download while signed out, or the server demands login, the app shows the sign-in flow and is meant to resume the download afterwards. Today that pending step is an anonymous callback buried in a private function. It cannot be told apart from other post-login actions, inspected or tested. The resume-after-login path for downloads should be identifiable, reachable from elsewhere in the module, and verifiable.

Right now `downloadTitle` is private. It hands `activity.userListsLogin` one of two trailing lambdas. With no session, the lambda calls `downloadTitleLogin`. When the server throws `PlaybackLoginRequired` despite a session, it calls `downloadTitleRetry`. These closures capture `activity`, `request` and `detail` anonymously, so nothing outside can tell which retry is pending or check that the right one was queued. I plan to replace each lambda with a small named retry type, `DownloadTitleRetryFirst` and `DownloadTitleRetrySecond`, passed as an argument to `userListsLogin`. This probably means `userListsLogin` has to accept an interface or base type instead of a bare function, so its signature and its other callers still need a look.

I'm also making `downloadTitle` internal, because the retry types likely live outside this function and must call back into it or its siblings. In the quality picker, the free `downloadQuality` call becomes the `activity.downloadWithQuality` extension. It keeps the same arguments and still launches in `activity.lifecycleScope`, assigned to `downloadPreparation`, so cancellation behaviour stays the same. The ordering the header comment describes must hold: existing download, connection check, sign-in, then playback. Tests should pin down two cases. A missing session queues the first retry and makes no `api.playback` call. `PlaybackLoginRequired` queues the second retry, not the generic failure toast.